Several Robolectric test classes each carry their own copies of the same small helpers: starting a screen from an intent, reading a list row's view, reading a TextView's text, and draining the main looper. The settings-reset and package-setup boilerplate is repeated the same way. The note tests also rely on their own launcher helper. All of this should live in one shared test utility that every suite uses. The note tests should keep checking exactly what they check now, so that fixing how screens start or how rows are read means changing a single place.

Today the note test opens the list screen by passing an implicit intent with the action com.telrovo.yixiubrother.NOTE_BROWER to LifeStart.start. It opens the editor by handing the intent from getNextStartedActivity to the same launcher. It also defines its own private helpers. row looks up list_note on the NoteActivity and asks the adapter for a fresh view at a position. text casts a child to TextView and returns its string. idle drains the main looper through its shadow. The application and optimize tests have parallel copies: a reflective reset of SettingData's static instance, the splash switch, the AsyncTask executor override, PackageStats construction, and their own row and text readers.

I want one final class, TestHost, with static methods that each suite imports statically. A shared base class would also remove the duplication, but the suites have different setup and shadow configuration, and inheritance would tie them together for no gain. Static imports keep the call sites as short as the private helpers were, so the test bodies barely change.

For this file, openNotes becomes a call to setup with the note intent and PackageManager.MATCH_DEFAULT_ONLY. The two editor launches go through TestHost.setup with the started intent and the same flag, keeping the explicit type argument so that get() still returns a CreateNoteActivity. Passing the resolve flags explicitly makes the lookup visible at the call site. I still need to confirm that setup resolves the intent the same way LifeStart did. If it now filters to default-category matches, the note browser's intent filter in the manifest has to carry the DEFAULT category, or openNotes will fail to resolve. The intent returned by getNextStartedActivity is probably explicit, which should make the flag irrelevant there, but that also needs a check.

row now takes the ListView instead of the activity, because the shared helper cannot know each screen's list id. Callers look up list_note themselves; the item-click test already holds it as listView. The row click becomes clickRow(listView, 0), which should do the same as the current performItemClick with the row view, position and getItemIdAtPosition. The long-click test keeps calling the listener directly with row(listView, 0), because nothing shared covers long clicks yet. The dialog's message check keeps using text on the decor view, which works because text accepts any parent View.

clickText stays private here. It finds views by visible label, and the shared host does not offer that. The Looper and TextView imports go away with the local helpers, and the PackageManager import comes in for the flag. shadowOf is still needed for getNextStartedActivity. After the move I need to look for other uses of LifeStart and drop it if nothing else uses it.

The assertions should not change at all, and that is what the test run has to show. The empty save still produces the toast "还没写日记呢。。". After resume and idle, the first row reads "去爬山", "beijing" and "晴". The edited note carries "旧日记" into the editor's content field. The long-press dialog asks "确定要删除吗？". If any of these break, the cause is the shared launcher or row reader rather than the app, and that is exactly the regression this refactor must not introduce.